The YouTube player view used for video ads only exposes cryptic single-letter members such as b, f, a, c_2 and a_3. That makes the ad controller and its tests hard to read and easy to misuse. Callers should be able to reach the player, its initialized state, its network receiver and its controls through descriptive names.

Today AdsController drives YouTubePlayerView through members whose meaning is unclear. yvpAds.a(listener, true) initializes it, a(id, 0f) loads a video and b() pauses it. The field b holds the underlying player, f is the initialized flag, a is the network receiver, and c_2.a_3 is the controls root that gets hidden. The test waits on yvpAds.b and checks b.getVideoId(). Overloads like a and b mixed with same-named fields are confusing. I want to rename them to initialize, loadVideo, pauseVideo, youTubePlayer, initialized, networkReceiver, and playerControlsWrapper.controlsRoot, without changing behaviour.

The renames themselves live in the player view classes and need updating there. Every reference then has to follow: the controller's onViewCreated path, onDetach, onDestroyView with its unregisterReceiver, and this test. Other users of the view probably exist and still need a look. The test should keep pinning the same thing under the new names. Clicking the banner opens AdsController, youTubePlayer gets video "aqz-KE-bpKQ", and the player is VISIBLE.